When a field watchpoint (break on modify or access of a variable) is added through the breakpoint list's Add dialog, it doesn't end up as a working request in the attached VM. Removing it also leaves a stale request behind. Accepting should set the watchpoint, and removing it should clear it.

Today NewBreakCallback.onResult hands an accepted BreakInfo to addBreak. I probably need the fuller addBreakWithOptions path, called with false and true, so the break is actually applied to the running session rather than only recorded. On the removal side, BreakInfo's clear-command builder only knows method and line breaks. For BREAK_TYPE_ACCESS_VAR and BREAK_TYPE_MODIFY_VAR it returns no clear command, so the JDI watchpoint request survives. I'll have it emit "clear ?a?" or "clear ?m?" followed by class:variable. That probably mirrors how the set command names watchpoints, but the parser handling those prefixes still needs a look.

The attach test in this class is the right place to pin it down. It already has a live DebugTarget. I'll build a MODIFY_VAR BreakInfo on its "counter" field and push it through NewBreakCallback with accepted true. Then I'll assert the event request manager holds exactly one modification watchpoint request, call removeBreak(watch, false), and assert the list is empty. This has to run before the detach at the end of the test, because after detach the VM is gone.